The native-ads base class no longer lines up with the helpers and callback classes around it. The holders it hands to the AdMob native-ad loaded callbacks are typed as plain runnables, although those slots carry a loaded-ad record and a native ad. The load-failure paths call a notifier that the rest of the SDK has moved away from. Callers need a function-style `hasLoadedAds()`. The class should build cleanly against the current callbacks and helpers, and should behave exactly as it does today: same media-view setup, same "has loaded ads" rule, same failure notification.

Right now `BaseNativeAds` has a computed property, `hasLoadedAds`. It is true when `items` is non-empty and some item has `isLoaded` set and a non-null `loadedAd`. In three places, the square, exit and default AdMob layouts, it builds the media view with a labeled lambda literal, `extraSquareView@{ ... }`, and calls `.invoke()` on it straight away. The lambda returns early with whatever `setupMediaView(AdsName.AD_MOB)` produces, or yields null, and the result is cast with `as? MediaView`. In three loading paths it creates `Ref.ObjectRef` holders for click and impression and types them as `Runnable?`. It then passes them into `NativeAdLoadedHandler2`, `NativeAdLoadedCallback4` and `NativeAdLoadedCallback3`. In the two exception handlers in the parallel-fetch code it reports failure through `AdsCallbackHelper.notifyLoadFailed`.

The mismatch is with the collaborating classes. The surrounding code now treats these holders as typed slots. The banner callbacks hold `Ref.ObjectRef<BaseLoadedAdsDto?>`, and `AdHelper` keeps its loaded holder as `Ref.ObjectRef<NativeAd?>`. A `Runnable?` ref cannot be passed where a `BaseLoadedAdsDto?` or `NativeAd?` ref is expected, because `ObjectRef` is invariant. So I will type the click holder as `BaseLoadedAdsDto?` and the impression holder as `NativeAd?` at all three sites. I still need to open the three callback constructors and confirm the parameter order and types match. The names suggest "click" and "impress", but the contents are a dto and an ad, and a swap would still compile if both were `Any?`.

For failure reporting I will use `AdLoadCallbackHelper.notifyFailed(callback)`, still inside the existing `callback != null` guard. `setLoading(false)` stays ahead of it, and `printStackTrace` stays in the second handler. I need to check that this helper exists and accepts the callback type used here. `AdHelper` calls something differently named for the same purpose, so the two failure helpers are not obviously one API, and I will not try to merge them here.

For the media view I will switch to `run extraSquareView@{ ... }`. The label then sits on the lambda passed to `run`, and `return@extraSquareView it` returns from that lambda, which is the same behavior as before. A labeled bare literal followed by `.invoke()` is harder to read. It relies on the label attaching to the literal and not to the whole call expression, and it allocates a function object. `run` is inline and reads plainly. I considered dropping the label and writing `walf.mediaViewSquare?.setupMediaView(...)` as a single expression. That would be tidier, but keeping the block keeps each step easy to check against the old code. A null `walf.mediaViewSquare`, or a setup result that is not a `MediaView`, must still leave `adView.mediaView` null.

`hasLoadedAds` becomes a function with exactly the same condition. Every reader of the property has to change to a call, including subclasses such as `AdHelper` and any code outside this class. I will search for all uses, since a leftover property access fails to compile rather than misbehaving quietly.

Tests should pin down several things. `hasLoadedAds()` is false for an empty list, false when items are loaded but `loadedAd` is null, and true as soon as one item has both. The media view ends up null when the source view is absent. When the parallel fetch throws, loading is cleared and the failure callback fires exactly once, and it is skipped when the callback is null. A load through each of the three AdMob paths should also confirm that the loaded and click holders fill and that the listener still gets its load-time measurement.